When the ID card's MRZ is read from the camera, the parser hands the document number, birth date and expiry date to the NFC flow controller. The chip-reading step reads its access data from a different object, so what the camera read does not reliably reach the chip read. The parser should hand those three values to the object the chip read uses, with the document number filed as a document number. Everything the parser stores in the session must stay the same. This matters because a scan that leads into NFC with missing or mislabelled keys cannot read the chip.

Today `MrzTextParser` is built with a `CameraViewModel` and an `NfcFlowController`. It matches the three ID card MRZ lines and fills `SessionData` as it goes: session id, issuing authority, gender, phone, email, nationality and address. It also pushes document number and dates into the camera view model. If gender, nationality or issuing authority is still null, it marks the scan failed and returns. When an expiry date is present, it calls `setFullName`, `setBirthDate` and `setExpiryDate` on the NFC flow controller, writes the same values plus `edl` into the session, then saves the session data and starts the NFC scan.

The problem is where those three values go. The chip step needs the document number and the two dates as its keys. They should land on the page scanner, the single shared object the chip read takes them from. So I replace the constructor dependency with `PageScanner` and assign its `documentNumber`, `birthDate` and `expiryDate`. The local variable `fullName` is odd: judging by the scan test, which expects `session.fullName` and `camera.documentNumber` to both hold "123456789", it probably holds the document number, not a name. So assigning it to `documentNumber` on the scanner is the right label. I keep the variable name as it is for now, because renaming it touches logic I am not otherwise changing.

I am not making the parser reach into a singleton itself, which would be `PageScanner.instance`. I also considered keeping the NFC controller and forwarding the values from there. Injecting the scanner through the constructor, the way the controller came in, keeps the parser testable and avoids an extra hop. The tests in the new suites set `PageScanner.instance.birthDate` and `expiryDate` directly. That suggests the instance is what the rest of the flow reads, so whatever builds `MrzTextParser` should pass that same instance. The DI wiring and every construction site still need a look, because they now have to supply a `PageScanner`.

At the same time, I switch the `SessionData` calls from `setX`/`getX` to property syntax. That is purely notational and works whether `SessionData` exposes Kotlin properties or Java getters and setters. The values written are unchanged: the session id and issuing authority strings, gender, the cleaned phone, email, nationality, address, and the final full name, dates and `edl`. The null check on gender, nationality and issuing authority keeps the same three fields and the same early return. So the only behavioural difference is which object receives the three chip keys.

Edge cases stay where they were. An empty expiry date still sets the scan as failed and writes nothing to the scanner. If the name line never matches, issuing authority stays null and the guard bails out before the scanner is touched. That means a half-read card never leaves partial keys on the scanner from this path. Stale values from an earlier scan could still sit on the shared instance, though. Tests should reset state in setup, as the new ones do with `SessionData.formatter.reset()`.

A test should feed recognised text for the three ID lines through `ScanViewModel.processRecognizedText`. It should then assert that the scan succeeded and that the camera state holds the document number and both dates. It should check that the session has the full name and dates. It should also check that the shared page scanner now carries the same document number, birth date and expiry date. A second case should leave out the name line and confirm that the scan is marked failed.